The AI novel list adapter no longer builds against the rest of the project. Its item type, its field names and one shimmer-view call do not match the renamed model and library APIs that the other screens already use. The adapter should render the same things as before: the item name, up to two tag labels, and the cover with its shimmer placeholder. It should also still mark an item enabled once the cover loads. Callers should register the click listener through a method instead of writing a public property.

The adapter imports `ExploreItem` and reads `offsetValue`, `valueList` and `isEnabled` from it. When the cover image is ready, it calls an unclear `a()` on the shimmer view. The related popups are moving to plainer names: `offsetX`, `width` and `isConnected()` replace the `…Copy` fields and the single-letter network call. So this file needs the same treatment. The model the adapter binds is probably `app.robot.RobotJob`, which exposes `offset`, `values` and `enabled`. I am importing it under the alias `ExploreItem` so that the `List<ExploreItem>` constructor parameter and the `onItemClick(item: ExploreItem, …)` signature stay unchanged. Renaming every occurrence would touch more of the file and the listener interface for no benefit. Other screens already use the same aliasing approach.

The name view switches to `setText(item.offset)`. That only fits if `offset` is the type the old text assignment expected. I still need to check whether `offset` is an Int resource id or a CharSequence, because an Int would be treated as a resource lookup. The tag logic stays the same: show the first tag when `values` is non-empty, show the second when its size is at least 2, hide each otherwise, and convert each value with `toInt()` as a string resource id. On the ready callback, `hideShimmer()` replaces `a()`, `enabled = true` replaces `isEnabled`, and the callback still returns false.

I am making `listener` private with a `setListener` method. Every place that currently assigns `adapter.listener = …` has to move to the setter, and I still need to search for those places. A test should bind items with zero, one and two values and check tag visibility. It should also confirm that `enabled` flips after a successful load and that a click reaches the listener set through the setter.